The app-start tests never check that the outside world can reach the app. The join-link test aims its intent straight at the launcher screen, so a broken or missing link filter in the manifest would go unnoticed. Calendar-event taps, join links without a code, web pages handed over at launch and taps on the app's own launch ad have no tests at all. I want tests that let the system pick the screen for real links and calendar taps. They should check where each of these lands and what it carries, and that ordinary site pages are not claimed by the app.

Today the join-link test builds an ACTION_VIEW intent for the joinShareBook URL and calls setClass to point it at StartActivity. That skips resolution entirely. The test would still pass if the manifest's intent filter for the link were deleted, or if it pointed at a different activity. The part most likely to break in real use, whether the system routes the URI to us at all, is exactly the part left unchecked. The other ways into the app are also untested: a calendar event that names our URI, a link missing its code parameter, a web page carried in on launch, and the self-hosted launch ad.

To fix the routing gap, I will ask the package manager what it resolves. A small helper, resolved, calls resolveActivity on the application's PackageManager. It then sets the intent's class name from the ResolveInfo's activityInfo. That way the intent goes to whatever screen the manifest says, not to one I picked by hand. Hard-coding the component, as now, is what hides the problem, so I don't want to keep it. Two more helpers build the intents: link for a plain ACTION_VIEW URI, and calendarEvent. The calendar helper uses the "android.provider.calendar.action.HANDLE_CUSTOM_EVENT" action with a "customAppUri" extra, and its data and type are a calendar event content URI with "vnd.android.cursor.item/event". That is roughly what a calendar app sends when the user taps an event that links to an app.

A dedicated test asserts that both the join link and a calendar event resolve to StartActivity by class name. It also covers the negative case with assertNull: an ordinary page on the same host, like a.html, must not resolve at all. This pins down the path filter, so the app doesn't grab every URL on the site. Whether Robolectric's package manager honours path patterns the way a device does is worth a quick check. The existing join test then switches to launching the resolved link instead of the hand-built one.

For a join link with no code, I expect the join screen to open with an empty code field, not to crash or skip the screen. The test signs in first via SettingsScreensTest.signIn after waiting for JZApp.getCurrentUser. It then launches the resolved link, opens the started JoinShareBooksActivity and checks that et_code holds an empty string. Reading the field rather than the extra checks what the user actually sees. The extra is probably null in that case.

A calendar event carrying a site page should end up in WebActivity once MainActivity is running. The test checks the WEBPAGE_URL extra on the intent that MainActivity starts. The launch-ad test writes a cache file at StartActivity.CACHE_FILE_PATH with a type 0 ad, a localPath to a copied stub image and a jumpUrl. It waits for image_view, clicks it, follows the launch into MainActivity and asserts that WebActivity gets the jump URL. It relies on the existing allowAds and launcher helpers. I'm assuming the cache JSON fields match what StartActivity parses, so that needs a look. The mkdirs assertion assumes the cache folder doesn't exist yet in a fresh test app.

The change is limited to this test file. It needs imports for assertNull, ResolveInfo and EditText. If any of these new tests fail, that points to real gaps in the manifest or start flow, to be fixed separately.